Several test classes use fully qualified JDK names inline, such as java.util.TimeZone in the host-offset assertion of SetupRulesTest. They should use ordinary imports like the rest of each file, so the tests read consistently and are easier to scan. Behaviour must not change.

In SetupRulesTest the host-offset check computes hostOffset from java.util.TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 60000, with the class written out in full. That file already imports java.util.concurrent.TimeUnit from the same package tree, so the inline name is just an inconsistency. PhdGattHandlerTest (java.util.UUID in feed), MessageDecoderTest (java.util.Arrays.copyOf) and DriverJobsTest (java.math.BigDecimal) have the same pattern, and I'm cleaning them up together.

I add a plain import for each class in its alphabetical place among the existing java.* imports and shorten the call sites. I use named imports, not wildcards, to match what the files already do. The one real risk is a name clash: another imported or nested TimeZone, UUID, Arrays or BigDecimal in the same file. I'll check each file's imports for that. Nothing new needs testing. The existing assertions on sensor.offset15, clockSkewMillis and mds.endTime.getOffsetMinutes() should still compile and pass unchanged.